The account tests are named after a numbered job list: job1_… through job9_…, with class comments like "Account jobs 1-4" and "jobs 5-9". Those numbers mean nothing to anyone who doesn't have the original list, and they break as soon as jobs are added or reordered. Cross-references elsewhere, such as "LoginJobsTest job 3", have the same problem. Tests and their comments should describe what each scenario checks in its own words, so each test can be found and understood without an outside numbering.

Today LoginJobsTest has four test methods prefixed job1_ to job4_, and its class comment says "Account jobs 1-4". AccountJobsTest has job5_ to job9_, a class comment "Account jobs 5-9", and divider comments such as "// ---- job 5" and "jobs 6, 7" between groups of helpers. VerifyCodeLoginFragmentTest points at "LoginJobsTest job 3" in a doc comment. The numbers come from an ordering that no longer adds anything, because the rest of each method name already describes the behaviour.

I'm dropping the jobN_ prefix and keeping the descriptive part unchanged. For example, job3_smsLoginSendsCodeCountsDownAndLogsInWhenTheCodeIsComplete becomes smsLoginSendsCodeCountsDownAndLogsInWhenTheCodeIsComplete. I considered renumbering or keeping the numbers in comments only, but either way the fragile ordering survives. The class comments will describe scope instead: jobs before the main screen in one class, jobs reached from the Mine tab in the other. The numbered divider comments go, since the helpers beside them are self-explanatory. Test bodies and helpers stay as they are.

Cross-references have to follow the renames. The VerifyCodeLoginFragmentTest comment should name the method, LoginJobsTest.smsLoginSendsCodeCountsDownAndLogsInWhenTheCodeIsComplete. Other files probably mention job numbers too, such as docs or further tests, so I'll search the project for "job" references. Nothing calls these methods reflectively as far as I know, but a test filter or CI config naming job1_ would break, so that still needs a look. No new test is needed; the existing ones should behave identically under their new names.